The component's field that stores the open presence subscription is called `presenceSubscription`, but it holds a `PresenceSubscriptionHandle`, not a subscription. The name should say it is a handle, so the subscribe and unsubscribe actions clearly share one handle and the behaviour stays the same.

Today the unsubscribe action reads `component.presenceSubscription` into a local typed `IxteVikAPI.PresenceSubscriptionHandle`. If that local is not null, it calls `unsubscribePresence()` on it and then sets the field to null. The subscribe action uses the same field as its guard. It calls `presenceCommands.subscribePresence()` only when the field is null, so at most one subscription stays open. The only thing wrong is the field name. It suggests a subscription object, while the type and the local variable already call it a handle. I am renaming the field to `presenceSubscriptionHandle` so its name matches its type and the local.

This is a rename only. I am not restructuring anything, for example by moving the null check into the component. The null guard, the clearing after unsubscribe and the reuse on repeated subscribe all stay as they are. The field declaration on `IxteVikComponent` also has to change, and any other code that reads the old name probably needs updating too. A test should check that subscribe twice calls `subscribePresence` once, that unsubscribe calls `unsubscribePresence` and clears the handle so a later subscribe opens a new one, and that unsubscribe without a handle does nothing.